Several Robolectric test classes each keep their own private copies of the same helpers: waiting for the next started intent, tapping an AlertDialog's positive button, reading a TextView's text, and feeding a small JPEG back to a screen's gallery pick request. The copies have already drifted apart, and every new test class copies them again. I want these helpers to live once, in the shared test base, and each test class to keep only what is truly its own. The tests should check exactly what they check today, with the same outcomes.

In LegacyConsoleTest the private helpers are nextIntent, which waits until shadowOf(app).peekNextStartedActivity() is non-null and then takes it; confirm, which clicks BUTTON_POSITIVE on the latest AlertDialog; two text overloads, one for an Activity and one for a View row; and pickPhoto. pickPhoto does two jobs. It drives this screen's own UI: click pics_box, grant WRITE_EXTERNAL_STORAGE, choose item 0 in the dialog list. It then does generic plumbing: take the next started-for-result intent, assert ACTION_PICK, copy stubs/server/files/trouble-heat.jpg into a cache file named from System.nanoTime(), and send it back with receiveResult and RESULT_OK. TerminalTest has its own confirm and a pickPhoto with the same plumbing, except that it loops past negative request codes and then drains one plain started activity. So the plumbing is duplicated, and the two copies have drifted.

I am moving the shared parts into AppTestBase. nextIntent goes there as a protected method, and next() is rewritten to call it. The gallery reply splits in two: one base helper that supplies the photo file and one that answers the pending pick intent with a file. With that split, LegacyConsoleTest keeps only the steps that are specific to its screen. confirm and the text overloads are removed from this class. The base, or some other shared place, still has to provide them, because the rest of this file probably still calls them. I need to check that every remaining call site resolves.

I am renaming the local method to pickRecordPhoto. The base will probably end up with a pickPhoto of its own, for TerminalTest's popup flow. A private method with the same signature in a subclass would clash with it, since it would override with weaker access. The new name also says more clearly that this is the record screen's pick flow. The answerPick helper has to cope with both callers. TerminalTest's loop past negative request codes suggests its screen starts something before the pick. So answerPick should keep the ACTION_PICK assertion and skip anything that is not the pick, rather than blindly take the first request.

Once the helpers move, the imports they needed go too: Uri, ShadowActivity, File, and java.nio.file.Files. TerminalTest and the third test class drop their own copies and now-unused imports in the same way, including assertRefused and its Observable and HttpRetrofitClient imports, which now sit in the base. The tests themselves keep pinning the same things: the record flow still leaves one row in server.table("files") after the pick, and the "上传成功" toast still appears after submit. If those pass unchanged, the extraction has kept behaviour.